The action detail screen has its server address typed directly into each request. This covers the delete-record call, the detail load, and the base URL used for relative photo paths. Pointing the app at a different backend therefore means editing string literals scattered across many screens. These calls should use the app's shared server configuration, so the backend can be changed in one place.

Right now ActionDetailActivity builds three full URLs by hand. The delete confirmation posts to a literal delActiRecord address. loadData fetches getActiDetail from another literal. The photo loader prefixes a literal host root when getActiPhotoUri doesn't start with "http". Other screens do the same thing, and some even use a different host literal than the rest. That inconsistency is exactly what scattered strings produce. I'm importing the net package's Constants and referencing named endpoints: Constants.delActiRecord, Constants.getActiDetail, and Constants.HOST_API for the photo prefix. This matches the other screens moving to Constants in the same sweep. I'm not building URLs locally through a per-activity helper, because that would still leave the host duplicated.

The photo case needs care. The old prefix ended with a slash, and relative paths are appended directly. So HOST_API probably has to end with "/" too, or paths will join wrongly; I still need to look at Constants to confirm. The endpoint constants also need to resolve to the same paths as before. A test should check that a relative photo path resolves to a well-formed URL, that absolute http URLs are left untouched, and that the detail and delete requests hit the expected endpoints.